IntProgressionIterator extends an opaquely named base class, g_2, and exposes its step as a method called a(). Callers expecting a standard Kotlin primitive int iterator can't use it as one. It should behave as a proper Kotlin IntIterator so it interoperates with ordinary collection code.

Right now IntProgressionIterator extends g_2 from package s6 and overrides a(), which returns the current next value and advances. The name g_2 is unclear to me, and a() is equally opaque. The real contract is plainly that of Kotlin's IntIterator, whose abstract method is nextInt(). So I'll extend kotlin.collections.IntIterator directly and rename the override to nextInt(). That is better than keeping a local base class, because IntIterator already supplies next() boxing over nextInt(), and Kotlin for-loops and stdlib helpers accept it. The constructor comment about the first call on an empty progression throwing names a(), so it has to say nextInt() too.

The behaviour stays as it is: the empty-progression check, finalElement, and stopping on equality. Callers of a() elsewhere probably need updating to nextInt(), and g_2 may become unused. That still needs a look. Tests should check that an empty progression throws on the first nextInt(). They should also check that first 1, last 7, step 3 yields 1, 4, 7, and that the iterator works through the standard Iterator interface.